The shared base activity no longer builds. It calls the utility library through short names whose meaning is unclear, such as `u_2.b()`, `g_2.c()` and `z_2.e(...)`, and through SpanUtils methods like `m`, `b`, `c` and `g`. These no longer resolve. It also imports density, preference and toast helpers from packages that have moved, and uses API service method names that have since changed. The file should compile against the library's readable API and the current package layout. The goods popups, clipboard recognition, collect, Pinduoduo auth and remaining-time logic must all behave exactly as they do now.

This base activity drives a lot of shared UI. It builds the goods and compare-price popups, watches the clipboard for shared text on resume, submits collects, runs the Pinduoduo authorization flow and formats how much of the day is left. Each of these goes through utility calls with unclear names: `u_2.b()` and `v_2.a(92f)` size the picture frame, `g_2.b()`/`g_2.c()`/`g_2.a("")` read and clear the clipboard, `z_2.d`/`z_2.e` handle dates, `d_2.c(...)` checks for an installed package, and SpanUtils is chained through `m`, `b`, `c`, `a`, `g`. None of these resolve any more, and the `utils.*` imports for DensityUtils, SpHelper and ToastUtil point at packages that have moved. So the task is mostly a mechanical remap, but I have to get each call's meaning right.

Usage tells me what each call means. `u_2.b()` sizes popups as "/ 5 * 4" of something and shares the square frame expression with a dp offset, so it is the screen width and `v_2.a(92f)` is dp-to-px. The `g_2` trio reads a label, reads text and copies an empty string, so these map to ClipboardUtils getLabel, getText and copyText. The span chain is vertical align, image, space, plain text, then create. `z_2.d` formats millis with a SimpleDateFormat and `z_2.e` parses a "yyyy-MM-dd 23:59:59" string back to millis. `d_2.c` takes a package name, so it means AppUtils.isAppInstalled. I map each one to the named library method. I don't wrap them in local helpers, because the sibling activities (goods detail, one-yuan list, customer service) are moving to the same named API, and one convention across all of them is easier to maintain.

On the service side, `submitCollect` becomes `collectGoods` and `userInfo()` becomes `getUserInfo()` to match the current ApiService. I should still check that their signatures and return types are unchanged, since the code reads `result.data.goods_collect` and `userBean.code` right after. The imports move to `lib.base.core.util.DensityUtils`, `util.SpHelper` and `util.ToastUtil`. Goods detail reaches the same places through import aliases. Here I just import the real names, because this file already uses PopupHelper and httpScope directly.

There is one subtle spot in the compare popup binder. Its `apply` blocks on TextViews assign `text = ...`, and the enclosing function also has a `text` value in scope, which is passed to `openGoodsSearch(goodsItem, text, popWindow, it)`. A local name can win over the receiver's member there. So I write `this.text` to make the target unambiguously the TextView's property.

Edge cases to watch. The remaining-time code divides the difference by 1000, so string2Millis has to return milliseconds and parse the "yyyy-MM-dd HH:mm:ss" shape, probably through its default pattern. That is worth confirming. The clipboard check skips text whose label equals our own package name. If getLabel returns a nullable CharSequence, comparing it to a String with `==` must still behave, which deserves a look. The text is cleared before the request so that a failure doesn't reprocess it, and the copyText("") call keeps that order. The comment near the Pinduoduo check still mentions `d_2.c` and probably wants rewording.

For tests, the useful things to pin down are: the goods picture frame stays square at screen width minus 92dp; both popups are four fifths of the screen width; formatRemainTime yields a non-negative span that ends at 23:59:59 today; clipboard recognition ignores our own label and leaves the clipboard empty afterward; and the collect toast still follows goods_collect == 1. Most of this can only be checked on a device, but a compile of all affected activities is the first gate.